The RcIM callback classes post their messages, error codes and status events through `c_2.a().d(...)`. That call is opaque, and nobody reading or maintaining the code can tell it is an event-bus post. These publishes should go through the project's standard greenrobot EventBus instead, so subscribers stay predictable and the code is readable. No event should be added, dropped or reordered.

In RcIM$16, `onSuccess` first hands the message to the caller's callback, if there is one, and then publishes it with `c_2.a().d(paramMessage)`. `onError` does the same with the error code. The `c_2.a()` singleton and its `d` method have unclear names. Because they are used as a bus post, I want to call `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus`. I am not wrapping `c_2` or aliasing it. That keeps every RcIM callback on one recognisable API.

The ordering has to stay exactly as it is: in this class the callback runs first and the post comes second. Both posts happen whether or not a callback was supplied. The other RcIM callback classes need the same replacement, with their guards untouched. Those include the MessageTag flag check, the `true`-only sent-status post and the progress events. I still need to confirm that every use of `c_2` in the project is gone. A test should check that success and error each post exactly their argument once, and in the same order relative to the callback as before.